The upload-check lambda in the welcome flow refers to Kotlin and Anko runtime types under short, unclear names such as d.s, d.y.c.b_2, d.y.d.g_2, d.y.d.h_2 and g.a.a.b_2. Other files are moving to the real library names, and this class needs the same treatment. That keeps the code readable, keeps it consistent with its neighbours, and lets it build against the actual kotlin-stdlib and Anko APIs.

Today UploadCheck extends h_2 and implements b_2. Its entry point a(Object) casts the argument to g.a.a.b_2 and returns s.a. Judging by the shapes and the neighbouring files, these are Lambda, Function1, AnkoAsyncContext and Unit.INSTANCE. checkUploadFlag returns early when LoginGuard.INSTANCE.checkLogin() is false. Otherwise it fetches the latest upload record through DataSyncHelper and calls initializeSettings(false) when the record is null or its upload UUID equals AppPreferences' getUploadUUID2(). The equality test goes through g_2.a, which is probably Intrinsics.areEqual, given that DataSyncActivity's g_2.c maps to throwUninitializedPropertyAccessException.

I'll swap each alias for its kotlin or Anko name. The entry point also has to become invoke, because Function1 dispatches through invoke and a method named a would never be called. The equality logic, the null check and the login guard stay exactly as they are, so behaviour doesn't change. The null case still triggers initialization, and a matching UUID still calls initializeSettings(false). The INSTANCE field stays. Whatever builds it and passes it to doAsync probably needs a look, to make sure it uses AsyncKt.doAsync the way WelcomeActivity now does. A test should pin three outcomes: a logged-out user causes no call, a null record triggers initialization, and matching versus differing UUIDs decide whether initializeSettings(false) runs. It should also check that invoke returns Unit.INSTANCE.